On the group search screen, when I type a new keyword and press search again, the results do not change. The search still uses whatever keyword came from the previous screen. A new search should show only the groups that match the newly typed keywords, so the list reflects what is currently in the box.

Right now resetAndSearch only resets start to 0 and page to 1 and then calls searchCrowdManager.loadTaskGroups with the existing requestTaskList. The group condition's keys in that request were probably filled when the screen opened, so re-pressing search sends the old keywords again. The keyword field is never read from searchEditText at that point.

The fix is to refresh the request before it goes out. I read searchEditText into keyword and set the group condition's keys from it. Keywords are split on commas, which matches how several terms can be typed. Building the request again from scratch would risk losing the other conditions already set up, such as the excluded trade. An empty box gives a single empty key, and I still need to check how the server handles that. A test should search one keyword, then change the text on this screen and search again. It should assert that the new group appears and the old one is gone.